The "swipe to play next" gesture is written out twice. The boosted-tracks list and the album track list each build their own swipe-to-end row, with the same background colour, the same "Play next" icon and the same spring-back behaviour. Any tweak to the gesture, such as its look, its content description or how it settles, has to be made in both places, and the two will drift apart. I want one shared swipe-to-queue-next behaviour that both lists use, so they look and act the same. Swiping to the end should still queue the track next and leave the row in place.

Right now SwipeableBoostedTrackRow sets up its own rememberSwipeToDismissBoxState. Its confirmValueChange calls onPlayNext when the value is StartToEnd and always returns false, which is what makes the row spring back instead of being dismissed. It then wraps a SwipeToDismissBox with enableDismissFromEndToStart = false and a primaryContainer background that holds the PlaylistAdd icon. SwipeableTrackRow in the album screen does the same thing almost line for line, except that its callback is called onAddNext. The duplication is the whole problem here. Nothing is broken today; the risk is divergence.

My plan is to pull the gesture out into a composable, SwipeToPlayNext(onPlayNext, content), in the album screen file next to SwipeableTrackRow. It takes a RowScope content lambda, which matches the content slot of SwipeToDismissBox, and passes it through directly. Both row functions then only supply their ListItem, and each row keeps its own clickable modifier for tap-to-play. I could have made one generic track row, but the two ListItems differ (track number versus artwork, BoostedTrack versus Track), so sharing only the gesture wrapper is the cleaner seam. Putting it in the album package means the boosted file imports com.veltabex.app.ui.screens.album.SwipeToPlayNext. That cross-package import is a bit awkward, and the helper could later move to a common ui package. In the boosted file, the now-unused imports go away: PlaylistAdd, SwipeToDismissBox, SwipeToDismissBoxValue and rememberSwipeToDismissBoxState. The album file needs a RowScope import.

I keep the semantics the same: returning false from confirmValueChange, end-to-start swipe disabled, and the same background and icon. I'll move the "springs back" wording from the row KDoc to the shared helper's doc. A test should check a few things on both screens. A start-to-end swipe invokes the play-next callback once. The row stays visible afterward. An end-to-start swipe does nothing. A tap still triggers the play callback rather than play-next.